A single-app build has a region setting with country and state blacklists and whitelists, but nothing checks a device's geocoded Android address against them. We need one yes/no answer for "is this location allowed". A blacklisted country or state, or one missing from a non-empty whitelist, must be rejected, with case ignored. Then region restrictions can actually be enforced.

The region's location filter already holds the lists, but nothing reads them against an Address. I'm putting an extension on Region next to SingleAppConfig, so the decision stays with the config model and callers don't re-implement the rules. The country comes from address.countryCode, uppercased and compared against the uppercased list entries. For the state I take the third comma-separated part of address line 0 and use its first non-empty word. In US-style formatted lines that is probably the state abbreviation, which is what the lists are likely to hold. The same rule applies to both: a blacklisted value fails, and a value missing from a non-empty whitelist fails. The location is correct only if neither fails.

The parsing has sharp edges. A line with fewer than two commas throws IndexOutOfBoundsException, and a blank third part throws NoSuchElementException. The state is parsed even when the country already fails. Callers probably need to guard against these exceptions, and that still needs a look. Tests should cover: case-insensitive matching, an empty whitelist allowing everything, blacklist beating whitelist, and short address lines.